In the completed-downloads list, deleting an entry can hit the wrong row. The dialog is confirmed some time after the delete button is tapped, and by then the list may have been reloaded or reordered. The confirm handler then deletes whatever row sits at the old position. Confirming a delete should always remove exactly the entry the user tapped, and the list should stay consistent with the database.

Right now onItemChildClick captures `position` and shows an AlertDialog. Only inside the positive-button handler does it call `mAdapter.getItem(position)`, pass that item's lessons to `mPresenter.delete`, and then call `mAdapter.delete(position)`. The dialog is asynchronous, so the adapter data can change while it is open, for example from a refresh through the presenter. In that case the stale index resolves to a different entry. That entry's lessons get deleted from the database, and the wrong row is removed from the adapter, or the position is out of range.

I will take the `CompleteMultiItemEntity` when the button is clicked, which is the row the user actually saw, and keep it final for the listener. At confirm time I delete its lessons and then find its current index with `mAdapter.getData().indexOf(item)`. I prefer this to re-validating the captured position, because a valid index can still point at a different item. If the index is negative, the row is no longer in the adapter, likely because the list was rebuilt. Then I reload with `mPresenter.geCompleteDwonloadLesson()` instead of guessing which row to drop. One caveat: indexOf relies on equals, which is probably identity here, but it still needs a look. The empty-state check stays as it is. A test should open the dialog, change the adapter data, confirm, and assert that the tapped entry's lessons are deleted and the other rows remain.